The ad setup and teardown code for the Daum/Adam banner calls single-letter methods like `a(...)` and `h()`, plus a constant from an unclearly named class `p`. These calls are hard to read and will not compile against the ad SDK's public API. They should use the SDK's descriptive method names so the ad view is configured and destroyed as intended.

Right now the Adam init path in BackupList configures the AdView through a string of overloaded `a(...)` calls. Two of them take integers, `a(2)` and `a(30)`. One takes the client ID, `a(AD_UNIT_ID_ADAM)`, and one takes `net.daum.adam.publisher.p.FLIP_HORIZONTAL`. Teardown calls `h()`. Which overload does what only shows from the argument type, so the two int calls can't be told apart by eye. I'm mapping them to the SDK's named methods. The int calls become `setRequestInterval`, so the early value of 2 and the later 30 keep their order. The string becomes `setClientId`. The animation becomes `setAnimationType(AdView.AnimationType.FLIP_HORIZONTAL)`. The `h()` cleanup becomes `destroy()`.

I'm leaving the listener registrations as `a(new ...Listener(...))` for now. I'd need to check the SDK for named equivalents before touching them. NoteSearch has the identical pattern and gets the same mapping, and other screens using Adam probably need it too. Tests should confirm the view gets the client ID, a 30 interval and the flip animation, and that `destroy()` runs before the field is nulled.